The defense minigame screen keeps two fields whose names say nothing useful. `frameCount2` is the per-tick counter that drives item spawning, shot pacing and two-frame sprite flicker. `hitModulo` is not about hits at all: it is the number of frames between item spawns, and it grows with the level. Anyone tuning difficulty or chasing a timing issue has to trace every use to learn what these mean, and the doc comments repeat the misleading names. I want both fields to carry names that state their purpose, with comments to match, and no change in gameplay.

The screen keeps one frame counter, `frameCount2`. `drawTitle` increments it on every tick where `cursorY == 64`. `showResult` zeroes it when a round starts, and the item flash handling zeroes it once an item's `flashFrames` reaches zero. Many checks read it. `spawnItem` only activates an inactive item when the counter is a multiple of `hitModulo`. The player-column logic moves only when it is a multiple of `shotInterval`. The random wander fires when it is a multiple of `nextRandom(7, 14)`. A large number of draw calls use `% 2` to jitter or alternate sprites for the player, bullets, drops, the mom figure and the god images.

`hitModulo` is set once per round in `showResult` from `mapX`. It is 8 for `mapX <= 4` and steps up by one every four levels, reaching 19 above 44. Its only reader is the spawn gate in `spawnItem`. So the name misleads: it has nothing to do with hits. It is the spawn spacing in frames. The "2" in `frameCount2` tells a reader nothing either. It suggests a sibling counter exists, and it hides that this is the screen's main tick counter. I want the names `frameCounter` and `spawnInterval`, because those say what the values are.

One option the code itself suggests is splitting the counter into separate counters, one for spawn timing and one for animation and pacing. I am not doing that. The existing comment at the flash reset says that zeroing the counter restarts the spawn wait and also realigns the `shotInterval` and alternate-frame checks. Those behaviors are tied together on purpose, or at least observably, and splitting them would change timing the player can see. Adding explanatory comments and keeping the old names would also work, but every future reader would still trip over the names at each use. A plain rename changes nothing at runtime and removes the confusion at the source.

Everything else stays exactly as it is. The reset points in `showResult` and the flash handler, the increment in `drawTitle`, the level table values, and every modulo expression keep their current form. The doc comments on `spawnItem` and `showResult`, and the comment beside the flash reset, need the new names too. Otherwise the comments would keep describing fields that no longer exist. The `showResult` comment's worked example for `mapX` 10 should still read 10 for the spawn interval, which matches the `mapX <= 12` branch.

Both fields have default package access. Another class in the same package could therefore read them. I still need to search the project for any outside reference to `frameCount2` or `hitModulo` before I rename. Any such reference would have to change with this. I also need to make sure no local variable or parameter named `frameCounter` or `spawnInterval` already exists in the class and would shadow the fields. Since `spawnItem` and the draw methods use the `this.` prefix, shadowing would be less likely to cause silent changes, but it is still worth checking.

Beyond a clean compile, a check should confirm that behavior is identical. With `mapX` 10, items should still spawn only on frames that are multiples of 10. Zeroing the counter after an item's flash ends should still delay the next spawn by a full interval. Sprite alternation should still flip every counted tick. Comparing spawn frames and player moves over a fixed random seed before and after the rename would show whether anything changed.